Presenters, fragments and activities across the app check for a successful server response by comparing the result code against a hard-coded "200" string, and they do it over and over. Server success should be recognized the same way everywhere, from one shared definition, so that no screen drifts and the meaning of "OK" can't be mistyped or changed in only some places.

In ChecklistTwoPresenter, two checks compare against the literal "200". The diagnose-result callback passes the value to getDiagnoseResult when resultValue is non-null or the code equals "200", which means null can reach the view. The save callback shows "保存成功" only for "200" and otherwise shows getErrorMsg. The same literal shows up in InspectionTwoPresenter, WesternMedicinePresenter, ChineseMedicinePresenter, DiagnoseFragment and DiagnoseSearchActivity, each with its own combination of null checks.

I'll compare against the shared success code constant in libbase's NetworkRequestCode, through NETWORK_REQUEST_OK_CODE. I'm not adding a local constant per class, since that would just copy the duplication. I'll keep the constant as the receiver of equals, so a null resultCode still reads as "not OK" and no NPE can occur. Every condition keeps its shape, including the deliberate "200 with null value still passes" behaviour. This only works if the constant's value is exactly "200", so I still need to check its definition. The other files that use the literal change the same way. A test should pin both branches for "200", for another code, and for a null code, and should confirm that null resultValue still reaches the view when the code is "200".